In MftOrderEdit, the push-to-production-order path first stores the current view in a local variable typed as the plain form-view interface, then casts that variable to IBillView. The plain variable is used nowhere else. Tidy this so the code reads directly and the import needed only for that variable goes away, with no change in behaviour.

Right now the method stores `this.getView()` in a local `view` of type `IFormView`. The next line casts it to `IBillView`, and from then on only `billView` is used, mainly when it is handed to `MftOrderToProorderUtil.buildParameter`. The `view` local does no work of its own, and it is the only use of the `IFormView` import. I'll cast `this.getView()` straight to `IBillView` and delete the import. That leaves one binding instead of two names for the same object.

Behaviour stays the same. The cast is evaluated at the same point, so if the view is not a bill view it fails with the same `ClassCastException` as before. The early return above it and the following component-list check are untouched. Before removing the import I'll check that nothing else in the class still refers to `IFormView`, so the file keeps compiling. There's no new logic, so no new test is needed. Any existing coverage of building the push parameter should pass unchanged.